Sending through a server that advertises AUTH currently fails when no user or password is configured, even if the server would accept unauthenticated mail. A failed connect in the constructor also leaves the socket open. Server replies consisting of a bare three-digit code make response parsing fail. Without credentials, sending should go ahead without AUTH, and a server that requires AUTH should be the one to reject MAIL.

The constructor stores the settings and calls connect(). If that throws an IOException, objThisSocket stays open and the caller has no object through which to close it. I wrap the call, close the socket, and rethrow the same exception. Next, the EHLO handling picks intThisServerAuth from the advertised mechanisms, for example AUTH_LOGIN when " LOGIN " appears. It does this whether or not credentials exist, so a null user and null password still lead into an AUTH attempt. After the detection I set AUTH_NONE when neither strThisAuthUser nor strThisAuthPasswd has a value, judged by Helpers.hasValue. If only one of the two is set, AUTH still runs. I don't try to refuse early when the server requires authentication. The server's rejection of MAIL is clearer, and it surfaces through failed().

In the response reader, substring(3, 4) and substring(4) throw when a line is exactly "250". I treat a three-character line as the last line of the reply with an empty message. A test should cover two servers: one that offers LOGIN but doesn't require it, where MAIL with null credentials returns 250, and one that requires AUTH, where failed() is true.